On the Douyin list screen, the goods/live toggle tabs show the wrong text colour once the theme switches. The tab text is meant to follow the app's selected/unselected colour selector, but the checked and unchecked states do not appear to be distinguished. Separately, the RxBus subscription for scroll-driven colour changes can keep firing after the fragment's view is destroyed, for example when it sits on the back stack, and then touches a view that no longer exists. Both should behave correctly.

Two things in this fragment are tied to the wrong object. The scroll-colour subscription on RxBusEvent (code 1325) is bound through AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so it lives as long as the fragment rather than its view. A fragment whose view is torn down but which itself is kept alive keeps receiving events, and since the handler recolours views it can probably hit a dead or missing view. Once onCreateView runs again a second subscription piles up as well. Scoping to viewLifecycleOwner with ON_DESTROY ends it when the view is destroyed, which matches what the handler touches. This assumes the subscription is made after the view exists, which I still need to confirm from where this code is called.

The second issue is the tab text colour. R.color.selector_txt_66_appcolor is a selector, but ContextCompat.getColor flattens it to its default colour, so the RadioButtons lose checked-state switching. Calling getColorStateList and passing the ColorStateList to setTextColor keeps the state behaviour. The DrawableIconUtils bottom-line calls already use a selector drawable and stay the same. A later branch recolours tab text again depending on ShapeUtils, and I should check whether it uses getColor on a selector too.

To test, toggle the goods and live tabs after the theme switch and confirm the checked tab takes the app colour and the other takes the 66 grey. Then replace the fragment so its view is destroyed, post a 1325 event, and confirm the handler does not run.